When the server returns an empty or missing tab menu list, the menu-setting listener is never told it is done, so whatever waits on it stays stuck. Separately, the notify and FAQ app-bar menus don't pick up their menu type from the server data the way other menus do.

In the success path of the menu fetch, tabMenuSettingListener.isDone() sits inside the check that data.list is not null or empty. So a successful response with no list never releases the listener, unlike the server-error path, whose comment says the listener is released even when no menu data arrives. I'll move isDone() outside that check so it runs after any successful response: setMenuList only when there is a list, but always signal completion. A test should check that isDone fires once for a populated list, an empty list, and a null list, and that setMenuList is skipped for the last two.

In the per-menu assignment, the Main.AppBarNotify and Main.AppBarFaq branches copy menuName, visible, disable and moveViewCode but never menuType, so those objects probably keep a stale or default type. I'll assign menuType in both branches. The other menuId branches still need a look to confirm they already do this.